On the good-course lists (the course list in a Discover fragment and the "my good courses" screen), scrolling to the bottom never shows further pages. Later pages should load on scroll and appear in the list, so users can reach every course instead of only the first page.

Today, in both loading paths of GoodCourseViewModel, page one sets listData.value to the fresh list. Later pages are appended with addAll into the MutableList that listData already holds, and that is all. The list grows in place, but LiveData never emits, so an observer that hands the data to the adapter never runs and nothing new appears. Separately, the screens probably never register a load-more listener on the adapter's loadMoreModule, so reaching the end never asks the view model for the next page at all.

I keep appending in place and then assign listData.value to itself, which is enough to make observers fire. A copied list would also work, but self-assignment changes the least. Since it is the same instance, I still need to check that the observer does not assume a new list, for example by diffing. The activity and the fragment each register an OnLoadMoreListener that calls the matching view-model method, getMyVodList or getVodListByType with the bean's typeId. The fragment skips the call when mBean is null. loadMoreStatus still reports END when result.pages equals page. A test should load page two and check that the adapter holds both pages, then check that the list ends when the last page is reached.